Natural-person clients cannot have a picture today, so a loyalty card showing the holder's face cannot be made from the client record. Staff want to pick a picture file for a person from the person's form. The choice should be kept with the client and shown again when the client is reopened. From that picture and the client's name, staff should be able to preview and print a card the size of a standard bank card. A missing or unreadable picture should leave a plain grey area instead of breaking anything. A printer failure should be reported to the user.

Right now the client query reads nineteen columns, from id through observatii. The save builds seventeen column values, with the client id appended last so the update's where clause can use it. Nothing about a picture exists on a client or in ClientService. A person's form has nowhere to show or choose one, and nothing here renders or prints anything.

So I need somewhere to keep the picture, and I need to draw it in two places. I'll keep the file path in its own table, poze, and point to it from clienti.poza_id, which stays null when there is no picture. This way the client row only holds a number. Reading uses coalesce(poza_id, -1) to match how agent_id is read already, so -1 means "none" everywhere. Only ClientPersFizica gets a pictureId, and only it has the value read into it, from column 20. When saving, I send null unless the client is a person with a positive picture id. The value list grows to eighteen, and the id moves to the nineteenth slot. For the insert, the copy must therefore take eighteen values and not seventeen. If that count is wrong, the insert either drops poza_id or binds the id as an extra parameter. Saving a chosen picture inserts a new poze row each time and returns its id, or -1 if it fails. I don't try to reuse or delete old rows. That is simple, and it keeps the old id valid while a save is pending.

Drawing goes through one private helper, drawPicture. It fits the image inside a box, keeps its proportions, and centres it. If the file name is null or ImageIO returns null, it draws nothing. An IOException is logged and drawing goes on. Callers paint the box light grey first, so "no picture" and "broken file" both look grey. getPictureInfo returns a 120 x 150 icon together with the file name, so the form has the path available for the card. renderCard draws at 10 dots a millimetre, so 856 x 540. It puts the picture box on the left, the program's loyalty title at the top, and the name beside the picture.

The preview is just a message dialog with the rendered image. It is skipped when the environment is headless. Printing uses the default PrinterJob. The Printable scales the card to fit the imageable area and returns NO_SUCH_PAGE after the first page. A PrinterException is logged and shown through the existing errorDialog with operatieEsuata, so a machine without a printer sees a message instead of nothing.

Other things have to change with this. ClientPersFizica gets the pictureId field, defaulting to -1. A small holder, PictureInfo, carries the icon and file name. The person's form needs a card panel that opens a file chooser on click, shows the picture in setData, and saves the chosen file before saving the client. The poze table and the poza_id column probably need a schema update, and that still needs a look. So do the other callers of CLIENT_COLUMNS, since there is now a twentieth column.

A test should write a small solid-red PNG and choose it through a click on the card. It should save a new person, reload them, and check that the centre of the form's icon is red. It should also check that renderCard puts red inside the picture box, for example at 165, 270. The preview should run, and the print path should run too, with the missing-printer error confirmed. The list assertion should check the saved name, not just the count.